Deleting a food from one menu's detail screen with the cross on its row also strips that food from every other menu that lists it. Removing a food should affect only the menu being edited, so other menus keep their contents.

Right now `MenuDetailsDb.deleteByFoodId` takes only the food id and deletes from MenuDetails with the condition food_id=?. Every menu that references the food loses its row. So clicking `grid_item_del` in `MenuDetailsController` for Lunch also wipes the same food out of Dinner. The delete has to be scoped by menu. I'll add a menu id parameter and use menu_id=? AND food_id=?, with both bound as strings as before. I'd rather change the signature than add a second method. Changing it forces every caller to supply the menu, and it leaves no global delete behind for a later caller to use by mistake. The controller that handles the cross probably needs to pass its menuId, and any other callers need a look.

For the test, I'll give Lunch foods 1 and 5 and give Dinner food 1. After removing food 1 from Lunch, the Lunch row and the remaining id 5 should behave as they already do. Dinner must still have exactly one MenuDetails row.